The directions screen misbehaves in two ways. On devices without Google Play services, map initialization fails quietly, yet the screen still tries to build and use the map and moves the camera before checking whether a map exists. Also, after the user leaves the screen while a location lookup is pending, the background polling keeps running, the progress dialog can be left showing, and the result handler can still act on a fragment that is no longer attached. The screen should degrade cleanly without map services, and leaving it should stop all pending work and dismiss the dialog.

Right now, in onCreate, the call to MapsInitializer.initialize is wrapped in a try whose catch for GooglePlayServicesNotAvailableException is empty. The map-setup branch then checks only `map == null` and the Blackberry flag, so a device without Play services still goes on to build a GalnevelSupportMapFragment. Later, `CameraUpdateFactory.newLatLngZoom` is called before the `map != null` check. That factory depends on the maps library being initialized, so calling it on such a device can probably throw even though the animateCamera call itself is guarded.

The fix is to record whether initialization worked in a local boolean, set it to false in the catch, and add it to the setup condition. A failed init then takes the same path Blackberry builds already take: map stays null and every later map call is skipped. I'll also move the CameraUpdate creation inside the `map != null` block, so nothing touches the maps API unless a map really exists. I'm updating the comment above the setup branch to say that devices without map services are skipped too.

The second problem is the polling. The directions flow creates a local `Timer` and schedules a TimerTask that waits for a non-null location. When it finds one, it posts to sHandlerForDynamicLocation and calls `cancel()` on itself. That cancels only the task; the Timer's thread stays alive. Nothing stops the timer if the fragment goes away first, so the task keeps polling. The handler still runs on the main thread and then reads the bundle and starts work, even though only its dismiss step checks `isAdded()`. sProgressDialog is static, so it can also hold a reference to a dead activity.

I'll keep the timer in a field, mDirectionsTimer, and cancel any earlier one before creating a new one, so repeated taps can't stack pollers. Inside the task I'll call `timer.cancel()` on a final local, which ends the whole Timer and its thread. I'm using the local rather than the field because the field may already point to a newer timer. The comment saying only the task is cancelled needs to change to match.

Next I'll add onDestroyView. It cancels and clears the timer, dismisses sProgressDialog if it is showing, and sets it to null so the static field stops holding the old context. In the handler, after the existing conditional dismiss, I'll return early when the fragment is not added. A message that was posted before the timer was cancelled can still arrive, and this check covers it.

Edge cases: cancelling a timer whose task is already running does not interrupt that task, so a single message can still be posted, and the `isAdded()` guard handles it. Calling cancel twice on a Timer is harmless. A test should confirm four things. First, with initialization forced to fail, the view is created without a map and no camera call happens. Second, leaving the screen during a pending lookup dismisses the dialog and posts no further messages. Third, a late message does nothing once the fragment is detached. Fourth, starting directions twice leaves only one active timer.